The response models still implement deserializer and serializer interfaces from the internal `unnamed` package, such as ValueDeserializer, ValueNode and DeserializationContext, and hand their work to ReflectiveCodec. That layer sits beside Gson, which the project already uses. The models should implement Gson's own JsonDeserializer and JsonSerializer contracts directly, so they can be registered with Gson without an adapter. The existing reflective, DataMember-driven field filling has to keep working exactly as it does now.

LoanPaymentInfo implements ValueDeserializer<LoanPaymentInfo>. Its deserialize takes a ValueNode and a DeserializationContext, always builds a fresh LoanPaymentInfo, and fills it through ReflectiveCodec.deserialize using the DataMember names. It already declares JsonParseException from Gson, so the interfaces are only partly migrated. Sibling models are in the same state: PeriodicReviewsInfo, the LoanPaymentSystemStatus enum, GetCustomerDetailsResponse, CustomerDetails and CardEStatement. I could keep the internal interfaces and add Gson adapters around them, but that means a second layer for every model. Swapping each signature to JsonDeserializer with JsonElement and JsonDeserializationContext is mechanical and keeps the bodies intact.

For the reflective fill I point to the static helper in the `unnamed` package, CardEStatementFilter. Its name is unclear for a general reflective codec, but the other migrated models call the same helper. I also update the class comment that mentions the codec. The fresh-instance behaviour stays the same; the receiver only acts as the deserializer. The enum's field LoanPaymentSystemStatus has its own deserializer reading numbers, so nested fields should probably still go through the context. A test should deserialize a LoanPaymentInfo JSON sample through Gson and check that DataMember-named fields such as LoanCategory are filled, and that LoanPaymentSystemStatus reads 0 and 1 correctly.